The keyboard's adapter classes are hard to read. Callback parameters have meaningless names like `i`, and list lookups are wrapped in explicit Integer casts and `intValue()` calls. Some comments are awkwardly wrapped. I want the theme adapter and its sibling adapters cleaned up so their intent is obvious: descriptive parameter names and plain list access, with behaviour left exactly as it is.

In `ThemeAdapter.onBindViewHolder` the position arrives as `i`. It is used for the image's view id, which click handling relies on, and it indexes `themeIds`. That indexing is written as a cast to Integer followed by `intValue()`, which adds noise. If `themeIds` is declared with an Integer element type, auto-unboxing does the same work, so I can pass the `get` result straight to `setImageResource`. I should confirm that declaration before dropping the cast, because a raw list would stop compiling. `onCreateViewHolder`'s `i` is really the view type, so I'll name it `viewType`. The two-line comment about the editor fits on one line.

This is a rename and a tidy-up, not a behaviour change. The editor is still rebuilt on every bind. The id still tracks the position, and the listener is still attached the same way. The same treatment applies to the other adapters, where `getItemId` can return the position without an explicit long cast. A test should confirm that binding a given position shows the expected drawable and stores that position as the id.